Fragments reach the activity's dependency component in many different ways: base.appComponent, Injector.get, Injector.component, Components.appComponent, a base.activityComponent property, and base.getActivityComponent(context). The mix is confusing and hard to refactor. Every fragment should fetch its component through one consistent accessor.

In RxOrderSummaryFragment, onViewCreated gets its component from the top-level appComponent(requireContext()) imported from base. Then it pulls orderManager and the rest with Objects.requireNonNull checks. Sibling fragments do the same job through half a dozen other helpers and property forms. Nothing about the lookup differs by fragment, so the variety is only historical drift. I'll standardise on the extension requireContext().getActivityComponent() from app.base. It reads naturally on the context, and the pattern matches every fragment I'm touching.

This file needs only the import swap and the call-site change. The requireNonNull guards and their messages stay as they are. I should check that the returned component exposes the same getters, such as orderManager(), since call styles in the other fragments differ between method and property access. Once no callers remain, the old base helpers can probably go. A test should confirm that the fragment still resolves its dependencies and inflates without throwing.